The ActivityListener callbacks onActivity and onActivityUpdate have names that say nothing about when they fire. In practice, one fires once the activity is created and the other when the view is destroyed. Rename them to match those lifecycle moments so implementers know when to grab and release view references.

Today BannerAdController looks up adContainer in onActivity. In onActivityUpdate it calls detachAdView before adContainer is cleared. LoginButtonPresenter follows the same pattern: it finds loginButton in one callback and nulls it in the other. TestFragment dispatches the first callback from onActivityCreated and the second from onDestroyView. So "update" is misleading, because the second call really means the view is gone and references must be dropped. I prefer renaming over documenting the old names, since the interface name is what every implementer reads.

The rename has to reach every part at once. That means the ActivityListener interface and its javadoc, and the dispatch methods in ActivityLifecycleRegistry, which become dispatchActivityCreated and dispatchViewDestroyed. It also covers the empty Action base, BannerAdController, LoginButtonPresenter and the TestFragment call sites, plus the comments that name the callbacks. Other implementers, NativeAdReloadTask for example, probably need the same rename, and I still need to check that. Behaviour does not change, so the compiler catching any implementer I missed matters most. A test only needs to confirm that detach still runs before the container reference is cleared.